The recordings activity, like several other screens, calls support-library methods through short, unclear names such as u, q and h instead of their real API names. This makes the code hard to read, and it may not build against the current libraries. The calls should use the proper method names.

In RunningRecordingsActivity's onCreate, the toolbar is set as the support action bar. Then u(true) is called on it, and the list fragment is placed with beginTransaction().q(R.id.idContent, f).h(). From the arguments and context, these are clearly setDisplayHomeAsUpEnabled(true), replace and commit. Under these names nobody can read the code, and it probably won't resolve against the real ActionBar and FragmentTransaction APIs. The fix is to rename each call to its public name. The behaviour stays the same: the up arrow is still shown, the title is still set from recordings_title, and the fragment is still not retained.

The other activities have the same pattern. Some also call p() in place of beginTransaction(), use A/x/F/G/E for the indicator, title-visibility, title and subtitle setters, and use a(...) for FirebaseAnalytics logEvent. I will fix them all at once so the project builds consistently. A useful check is that each activity starts with a visible up button and its fragment placed in the expected container.